The webview widget coroutine in app.webview.sheet, WebviewWidgetSuspend, does not build against the standard Kotlin coroutine runtime. It imports continuation, result, coroutine and scope types from packages that do not belong to the real libraries, such as Continuation2 and CoroutineScope2. Sibling suspend lambdas across the app have the same problem. I want this class to use the real kotlin and kotlinx.coroutines types so it compiles, links, and interoperates with the coroutine machinery that launches it. Behaviour should stay as it is. It should still carry the same ad store and widget into each new instance.

WebviewWidgetSuspend extends SuspendLambda and implements Function2. It keeps a WebViewWidgetWatchAdStore and a BffWebviewWidget. Its create method builds a fresh instance that shares those two references and binds it to the given continuation. Its invoke method casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of that is fine. The problem is the imports. ResultKt, Continuation2, DebugMetadata, SuspendLambda and CoroutineScope2 come from packages named result, continuation, coroutine and scope. Those are not where the Kotlin runtime defines them. CoroutineSingletons, Unit and Function2 already come from their real kotlin packages, so the file mixes the two.

The fix is to point every import at its real home:
- kotlin.ResultKt
- kotlin.coroutines.Continuation
- kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda
- kotlinx.coroutines.CoroutineScope

Then every Continuation2 and CoroutineScope2 reference in the constructor, create and invoke becomes Continuation or CoroutineScope. I could add shim classes under the odd package names instead. That would leave a second, incompatible Continuation type. The dispatcher would never accept it, and it would mislead readers. Using the real types is the only way these lambdas can actually be resumed by kotlinx.coroutines.

The same rename is needed in WebviewSheetStateSuspend, FirstFrameSuspend, StoryTimeCheckCoroutine and ConsentContainerCollector, and probably in more files. Some of those files use other odd package names, such as coroutinescope, suspending and suspendlambda, so each one needs its own look. The raw casts stay in place; some are redundant, but others are needed for the code to compile. A test should launch WebviewWidgetSuspend in a real CoroutineScope. It should check that create returns a new instance holding the same adStore and widget, and that invoke runs through without a ClassCastException on the scope or continuation arguments.